The hand-written view binding classes across several modules import `binding.ClickListener` and `binding.ViewBindingUtils` and rely on them for view lookup, casting and click wiring. Butter Knife's `Unbinder` is already used by these same classes, and its internal helpers do the same work. Keeping a separate copy of these helpers means two implementations to maintain, plus extra classes in the build. These binders should look up, cast and wire views through Butter Knife's own helpers. Clicks should keep reaching `onViewClicked` exactly as before, and every required view should still fail with the same descriptive messages.

Right now the binder's constructor finds each clickable view with `ViewBindingUtils.findRequiredView`, narrows it with `ViewBindingUtils.castView`, and keeps the raw view in a field such as `rightBtnView`, `tvSendCodeView` or `btnRegistView`. It then installs an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Views that are only stored, like `etUserPhone`, `etUserCode`, `tv_passport`, `tvTitle` and `llPhone`, go through `ViewBindingUtils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so Butter Knife is a dependency of this module anyway.

The problem is duplication. The `binding` package provides lookup helpers and an abstract click listener with a `doClick` hook, and the call sites use the same shape Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` provide. Each call passes the source, the id, a description string and, where needed, a target class. I want one implementation, and the one that already comes with the library this class depends on is the obvious choice.

I could instead fold the `binding` helpers into a common module, or write my own listener base. That would still be a private copy of library behaviour that I maintain myself. Since the call sites already match Butter Knife's helpers argument for argument, the cheapest correct move is to change only the imports and the qualifiers. `ViewBindingUtils.` becomes `Utils.`, and `new ClickListener()` becomes `new DebouncingOnClickListener()`. The overridden method stays `doClick(View)`, so the anonymous class bodies do not change.

The one behavioural point to check is the listener. `DebouncingOnClickListener` drops any further click, on any view, that arrives before the re-enable runnable it posts to the view has run. I need to confirm that `binding.ClickListener` did the same. If it did not, the send-code and register buttons will newly ignore fast double taps. That seems acceptable for those buttons, but I should check whether any `onViewClicked` handler depended on repeated rapid clicks. I should also confirm that the Butter Knife version on the classpath exposes `doClick` as the abstract method. Older or newer releases may differ, and a mismatch would fail at compile time. The description strings such as "field 'rightBtn' and method 'onViewClicked'" are passed unchanged, so a missing-view error should still name the field and method. The exact wording of the exception comes from the library, though, and may differ slightly from the old helper.

The same swap has to happen in every other `_ViewBinding` class that imports the `binding` package, across the me, civilization and subscribe modules and probably others. Each of those modules needs Butter Knife available at compile time. Only after no references remain can the `binding` package itself be deleted, and I should search the whole project before doing that. The `unbind` method probably needs no change, because it only clears fields and listeners.

For tests, a Robolectric or instrumented test should inflate this activity's layout and bind it. It should assert that every field is non-null and correctly typed, and that calling `performClick` on `right_btn`, `tv_send_code` and `btn_regist` reaches `onViewClicked` with the matching view. It should also cover a layout with one required id removed and check that the thrown exception still mentions the field description. A check that `unbind` nulls the fields and clears the click listeners would guard the teardown path too.